The main start screen is hard to read because several names do not match what the code does. The method run on every stop is named as if it finishes an app update, yet it only detaches the install-state listener. The editor's view-count reporter has a generic name that hides which list it works on. The string passed into the fetch and view-count methods is called "category", but it is the API method name. Callback lists have unclear names. I want these names to state their real purpose, with behavior staying exactly the same.

This screen has three paged rows (editor photos, frames, wallpapers), a categories row, and three view-count reporters. Each one takes a string and passes it as the first argument of apiHelper.buildRequestBody. The string is always an endpoint name such as "get_image_photo_editor_View". The parameter is still called category, and in fetchFramePhotos, fetchWallpapers and fetchEditorPhotos the real category id also goes into that same call, from AppConfig.getFrameCategoryId() and the similar getters. So a reader sees two "categories" in one request. The log tag "#methodCat" and the field editorMethod already call this value a method. I am renaming the parameter to method in fetchFramePhotos, fetchWallpapers, fetchEditorPhotos, fetchUpcomingCategories, loadFrameViewCount, loadWallpaperViewCount and the editor reporter.

The worst name is completeUpdate. Its own doc comment says it only detaches installListener and starts no install. It is called from onStop and from the listener when installStatus() is 4. A reader could think the downloaded update gets installed there, and it does not. I considered making it really complete the update. That would change runtime behavior, and this task is a readability fix, so I keep what it does and rename it to unregisterInstallListener. The comment on the installListener field refers to it by name, so I update that comment too.

loadViewCount works only on editorList, while its siblings are loadFrameViewCount and loadWallpaperViewCount. Renaming it to loadEditorViewCount makes the three match. Its only call is in the editorRecyclerView click handler, which I update. The frame reporter's doc comment says "Same as loadViewCount", so it needs the new name as well. Both renamed methods are public final. I still need to search the project to confirm that no other class calls completeUpdate or loadViewCount. I expect none, but a missed caller would break the build.

The callback parameter JSfALlList has an unclear name and says nothing about its contents. In the paged fetches and view-count callbacks it holds one page of results, so I name it pageItems. In the CategoryCallback of fetchUpcomingCategories there are two lists, JSfALlList and JSfAllList1, which differ by one letter and a digit. They fill upcomingCategories and upcomingCategoriesAll. I name them categoryList and subCategoryList. The interface methods are implemented by override, so renaming a parameter here does not touch the interface declarations.

Everything else stays exactly as it is. The request bodies keep the same argument order, the literal 00 page value, the same empty strings and RecyclerItemClickHelper.requestData.getKey(). The paging still works the same way: an empty page sets the load-finished flag and shows the empty state, and a non-empty page is appended to both lists before the page counter goes up. The "-1" and "-2" error handling and the log calls stay the same. onStop still detaches the listener each time.

There is no new logic to test, so the checks are about behavior staying the same. The code must compile with the renamed methods. A view tap should still send one request using the same method string and raise the local count. onStop, and install status 4, should still unregister the listener only when updateManager is not null. With no update manager, nothing should throw. A paged fetch with an empty page should still end paging without hiding earlier items.